The Statistics screen shows only a thin summary: the number of games, games lost on time, moves, an average move time, and a count per time control. We want it to show the fuller game-log summary the app already computes elsewhere. That means games, timed moves, the mean, median and slowest move (with when its game started), the share of moves made under a tenth of the starting time, the players, and the move times of the latest game. Once the screen uses that summary, the old statistics computation in the presets-and-logs helper is no longer needed.

Right now PresetsAndLogs.statistics takes the stored logs and a ModeLabels. It flattens every log into moves, averages their timeSpentMs values, counts logs that have a FLAG event, and groups logs by describeTimeControl, most played first. It returns all of this as a GameStatistics data class. The Statistics screen is its only caller I know of. The screen is switching to the existing summary computation, the SuspendTaskLambda with tag 10. That computation yields a ScoreSummary together with the latest game's MoveRecords, and the screen remembers it until the logs change.

Once the screen uses that summary, statistics and GameStatistics have no purpose. Keeping a second, narrower implementation beside the shared one would let the two drift apart, so I'm deleting both. I'm also trimming the file's header comment so it no longer mentions the Statistics screen's figures. Before deleting, I still need to search the project for any other use of GameStatistics or statistics. The helpers formatSpent and moves stay, because the screen still calls formatSpent to format move times.

A few things change alongside this. The screen's header comment needs updating. The test fixture's storedAverageMoveMs becomes storedMoveTimes, returning the move times sorted so the test can derive the mean and the median. The test should pin the first lines exactly: heading, games, moves, mean, median. It should check that the slowest line starts with the largest time, then check the low-time share, the players line, the "Latest game" heading, and one row for each of the latest game's two moves.